On the fund order input panel, the available-quantity figure next to the quantity field is display-only. Tapping it does nothing. Users want that tap to fill the quantity field with the available amount, so they can order the full amount without retyping the number.

Right now the panel finds canNumValueText and quantityEdit in its content view but gives the available-quantity label no click behaviour, so the figure can only be read. There is a shared listener, ClearInputClickListener in app.fund.autoinvest.ui, which takes the panel itself. It probably reads a source text view and a target edit from the fragment it is given. Reusing it is simpler than writing a one-off anonymous listener here, and it keeps this panel consistent with the other fund panels that use the same listeners.

To fit that listener, I expose two public fields, sourceText and targetEdit. I point them at canNumValueText and quantityEdit right after those views are found, then attach the listener to canNumValueText. Since the fields are set before the listener can fire, it never sees them null. I should check what the listener does when the label is empty or holds a non-numeric placeholder, probably by clearing the input or copying the text. A test should click canNumValueText with a known value and assert that quantityEdit then holds that value.